A `TestResult` whose `method`, `status` or `message` is explicitly set to its default (an empty string or 0) hashes differently from one where that field was never set. The two should probably count as the same message, so they need the same hash code in hash-based collections.

Right now `hashCode` mixes in `method`, `status` and `message` whenever `hasMethod()`, `hasStatus()` or `hasMessage()` reports presence. Setting `method` to "" or `status` to 0 therefore adds field-number and value terms that an untouched instance lacks. If equality compares these scalars by value, which I still need to confirm in `equals`, two equal objects get different hashes and break the hashCode contract. I'll gate each scalar on its value instead: `method.isNotEmpty()`, `status != 0`, `message.isNotEmpty()`. I leave the `case` field on its presence check. It is dereferenced with `!!`, so it looks like a message-typed field where presence matters. I won't change equality to be presence-based, because default-valued scalars should behave like unset ones. The doc comment needs to say that scalars count only when they are non-default.

A test should build one instance with `method` set to "", `status` set to 0 and `message` set to "", and a fresh instance, then assert equal hashes. It should also check that non-default values still change the hash, and that the same value in different fields still gives different hashes.